In the lounge member picker, each row shows the member's name, with a non-empty highlight name in pink emphasis and the plain screen name otherwise. Since the member model's inner user field became nullable, this row binding no longer compiles. The name display should keep working unchanged.

The row binder in LoungeSelectMemberFragment checks that user?.user?.highlightScreenName is non-null and has a length above zero. It then passes user.user.highlightScreenName to setPinkEmText. If it does not, it sets the plain screenName. The second half of that condition, and the call inside the branch, reach through user.user with a plain dot. They rely on Kotlin smart-casting the inner user to non-null after the first check. With the inner field now nullable, or no longer a stable value, probably because of the model change elsewhere, that smart cast is rejected. The plain dot access stops compiling.

I am keeping the branch structure and making only those two accesses null-safe, using user.user?.highlightScreenName. I am not adding local vals or a larger rewrite. The first null check already guarantees the field is present at that moment, so behaviour does not change. The length!! stays because the outer check covers it. A test should bind a row whose highlight name is non-empty and expect the pink text. It should bind rows with an empty or null highlight and expect the screen name. It should also bind a row with a null inner user and expect no crash.